Several controllers build HQL queries by pasting identifier values such as órgão, unidade orçamentária and conta orçamentária codes into quoted literals. Each one prepares those values with its own private copy of the quote-doubling logic. ReceitaController has one version and BalanceteReceitaController calls another. The copies can drift apart, and a fix to one is easily missed in the others. The receita and balancete lookups should prepare these literal values through a single shared routine, with the same results they give today, so the behaviour stays consistent and is kept in one place.

Today ReceitaController has a private static helper, escapar, that returns null for null input and otherwise doubles every single quote so the value can go inside an HQL string literal. busca, both overloads of lista, and lista101 run it on idOrgao and idUnidadeOrcamentaria, and on idContaOrcamentaria where that parameter exists, before opening the EntityManager. The query text is built further down in each method, so the escaped values are probably concatenated there. BalanceteReceitaController does the same job through an escaparLiteral call that is not qualified by any class. Where that method lives still needs a look.

The problem is duplication, not behaviour. The same quote-doubling rule is written in more than one place. I want one implementation, the escaparLiteral routine in the Geral utility class, and every controller should call it explicitly. I could keep escapar as a thin wrapper around it, but that would leave a per-class indirection that invites the next copy. So I will delete the private method and call Geral.escaparLiteral at each place that used escapar. In BalanceteReceitaController I will qualify the existing escaparLiteral calls the same way, in the buscar, listar and child-account queries, including the one that appends the LIKE wildcard after the escaped conta value.

Before I switch, I need to confirm that Geral.escaparLiteral behaves exactly like escapar. It must return null unchanged for null input and replace each single quote with two single quotes. It must leave everything else alone, including the percent sign and underscore that end up inside the LIKE pattern. If it did more or less than that, the existing queries would change meaning. I also need to check that the import for Geral is present in both controllers, and search for any other controller that still carries its own copy of this helper.

A unit test on Geral.escaparLiteral should pin down three cases: null comes back as null, a plain code such as a numeric órgão identifier comes back unchanged, and a value containing an apostrophe comes back with that apostrophe doubled. A controller-level test that looks up a Receita by an identifier containing a quote would confirm that the lookup still finds the intended row.